In the capture request handler inside CaptureAPI, the map holding the incoming request data is named with a single letter, `o`. A reader can't tell what it holds without tracing back to where it is assigned. It should have a descriptive name so the handler reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `handleHttpRequest` fills `o` in one of two ways. If the request data under "api-request-body" is a Map, it uses that. Otherwise it uses the parameters from `RequestResponseHelper`. Then, if the map contains "captureRequest", it takes that entry as `requestObject`, and if not it takes the whole map. The name `o` says nothing about any of this. Since the map is the set of incoming values, I'll call it `values`. I'm also doing the same kind of rename elsewhere, such as `machine` becoming `topOutput` in TopUtils, so names describe what they hold.

This is a pure rename of a local. Every use has to change together: the declaration, both assignments, the `containsKey`/`get` check, and the fallback assignment. The name must not clash with anything else in the method's scope, which I still need to check. The existing comments already explain the two input shapes, so they stay as they are. No new behaviour needs a test. The current tests for both body shapes, with and without the "captureRequest" wrapper, should pass unchanged.